The community article adapter does not build. It imports the support library's R class instead of the app's own, so the app's layout, id and string references do not resolve. Cover images for picture and video articles are handed to Glide through a method called `b`, which the Glide request builder does not provide, so no cover is ever loaded. The more and comment buttons on video and audio cards are wired to listener classes whose constructor arguments do not match the names. The adapter needs to compile and show cover images, and each button must keep doing what it does today.

The adapter imports android.support.v4.R. That R class has none of this app's resources, so every R.layout, R.id and R.string lookup here resolves against the wrong class. The fix is to import com.veldato.nanming.R, which the other adapters in the app already use. All four Glide chains end in `.b(...)`: the two picture-cover paths after asBitmap(), and the two video-cover paths, one loading a sized URL from ImageUrlHelper and one loading covers[0] directly. The name `b` is unclear, and it is not part of Glide's API. The call that loads a request into an ImageView is into, so each of these becomes `.into(holder.coverImage)` or `.into(videoViewHolder.coverImage)`. I keep the arguments to load and the asBitmap step as they are.

The video card's listener wiring is the subtle part. Right now moreButton gets a VideoOrAudioClickListener built with (adapter, article, type, videoViewHolder), and commentButton gets a CollectClickListener2 built with (adapter, article, timenow). The listener classes are being renamed across adapters. CommentAdapter2 is moving to Comment-prefixed names in the same way. After the renames, the class that takes type and the holder is probably CollectClickListener2, and the one that takes timenow is VideoOrAudioClickListener. So I swap the class names and keep each button's argument list unchanged. The behaviour each button triggers should stay the same. I still need to check the two listener classes and confirm their constructor signatures and bodies match this swap. Otherwise the wiring compiles but the buttons end up doing the wrong thing.

The item click (VideoOrAudioOpenListener) and like click (LikeClickListener3) stay as they are. A test should bind a video item and check that tapping more runs the listener that receives type and the holder, and tapping comment runs the one that receives timenow. It should also bind picture and video items with non-empty cover strings and assert that Glide is asked to load into the expected ImageView.